Every Robolectric test class for the app repeats the same reflective setup. It clears the notification receiver static and the view-model factory's cached instance so that an earlier test's Application doesn't leak into the next test. This copy-pasted boilerplate is easy to forget in a new test class. It should be handled once, so each test class only asks for a fresh process.

Today MainScreenTest's setUp calls AppTestSupport.newProcess() and then uses reflection to null out two statics. One is ViewModelProvider.AndroidViewModelFactory's "sInstance" and the other is NotificationService's "receiver". The comment explains why: Robolectric keeps statics between tests, so view models would be built with a stale Application (its prefs and its database), and the receiver would still be registered with that Application. AdsAnalyticsTest, BookmarkHistoryTest, SettingsScreensTest, PageLoadTest and ReadAloudTest each carry their own copy of the same reset, sometimes as a private newProcess() that wraps the shared one.

The reset belongs in AppTestSupport.newProcess() itself, because every caller wants a new process to mean "no leftovers from the last Application". That shared helper probably still needs the two reflective resets moved into it, which I have to do and check. Then MainScreenTest's setUp becomes a one-line call, and the NotificationService import is no longer needed. The other classes shrink the same way. That includes ReadAloudTest's mid-test restart, which should now call AppTestSupport.newProcess() directly. The existing tests should keep passing when run together in one JVM, since they would fail if a stale factory or receiver leaked between them.